The live/VOD player screen misbehaves in several ways. A player opened in mode 1 with a given video never plays it. After leaving the player, its timers and delayed work keep running, and a sleep dialog can still pop up later. Switching channels can stack progress dialogs. Channels past the end of the fallback list can crash. Channel labels for 521–528 never show their names. Paging to a later day and then switching to a channel with fewer days breaks the timetable. Each of these should just work: play the requested video, stop everything on exit, and show sane labels and days.

In mode 1 the background block in PreparedVideo reads video_String into a local and then does nothing with it. No URI ever reaches mVideoView, so a VOD launch only shows a spinner. In mode 0 the block does pass a URI to mVideoView, but from the worker thread, while the view belongs to the UI thread. I want both branches to hand the URI over through runOnUiThread. Mode 1 then sets path to video_String and calls setVideoURI with drmToken. The old SDK_INT branching in mode 0 stays as it is, even though every branch makes the same call, and its catch still sets isCanAddChannel. I also reset isShowMedaiplayerErrorCode to true at the start of PreparedVideo. The name is unclear, but it probably means each new channel may report a player error again rather than staying silenced after the first one.

The fallback lookup indexes planC[channel_pos] without checking the bound. By its comment the array ends at position 15, so a later channel whose primary URL is null or empty throws. There is no sensible stream to guess for those channels, so past the end I leave url null. The existing null check then skips playback. I prefer that to wrapping the index or reusing another channel's stream. While I'm in that block, the HTTP client for the signed URL is never shut down. A finally that calls getConnectionManager().shutdown() stops connections from leaking on every channel change.

onCreate keeps the repeating Timer only in a local, so nothing can cancel it. I'm making it a field and calling timer.cancel() in the teardown next to myHandler.removeMessages. That is safe without a null check because onCreate always assigns it. The same teardown should clear secureLinkExpire with removeCallbacksAndMessages(null) and call cancelTimer(). That is probably what owns the two-hour sleep prompt, but I'll confirm what it cancels before relying on it.

The delayed runnable that builds progDailog creates a new dialog every time. On quick channel changes the old one is orphaned on screen. Dismissing any existing progDailog before building the next one fixes that.

updateChannelText calls getString for 521–528 but throws the result away, so it always returns the raw number. Assigning the string back to channelNum is the whole fix. In the timetable refresh, date_pos can survive from a channel that had more days than the current one. Then liveChannelProgramArrayList is indexed out of range. Resetting date_pos to 0 when it is at or past the list size puts the user back on today. I'd rather do that than clamp to the last day, because a day the new channel lacks has no natural nearest match.

Tests should pin down each behaviour. A mode 1 launch with a "video" extra should end up playing that URI. After pause, stop and destroy, advancing the main looper past two hours should produce no alert dialog. After paging to the next day and switching to a channel with only today's programmes, the first row should appear with today's date label. The planC bound and the channel-name labels are worth covering as well if the fixtures allow it.